Code that reads a slide's transition info has no simple way to ask whether the slide carries its own transition settings rather than inheriting its master's, whether a transition sound is attached, or whether the slide auto-advances after a set time. Callers need these answers to handle transitions correctly.

SSlideInfoAtom already exposes raw accessors such as isTimeBit4 and m_soundRef, plus helpers like isDefaultEffectSpeed. Callers that want meaningful answers have to know that a non-zero m_soundRef means a sound is attached and that time bit 4 means the slide advances after a time. I'll add hasSoundEffect and hasAutoAdvanceTime as thin, final wrappers that name those meanings without changing the stored bits. Whether a slide's transition is its own is a different kind of fact. It isn't one of the atom's stored fields, so I'll keep it in a transient boolean with a getter and setter and document that it is not written.

The reader that builds slides probably has to set that flag, and that code still needs a look. Tests should pin three things. hasSoundEffect is false exactly when m_soundRef is 0. hasAutoAdvanceTime follows isTimeBit4. The customized flag defaults to false and leaves the written record bytes unchanged.